The previous and next arrows on the home screen wallpaper gallery don't step from the wallpaper the user is looking at. They often jump to the wrong image or skip one. They should move exactly one wallpaper back or forward from the selected one, and still wrap at both ends.

Both click handlers start from img_gallary_position. The adapter's getView overwrites that field with whatever position it last built. The Gallery builds neighbouring views around the selection, so that value is usually a neighbour's index, not the selected item's. The arrows then step from the wrong place. The fix is to start from imageposition instead, which is probably the selected index kept by the selection callback; I still need to confirm where it is set. I'm not trying to make getView track the selection, because its job is building views, not reporting state. I'll keep img_gallary_position and only correct the getView comment so it stops claiming the buttons use it.

The wrap rules stay as they are. Previous decrements first, and from 0 goes to TOTAL_IMAGES. Next's end-of-range test must also read imageposition so it matches the start value. The sibling HomeFragment has the same fault and gets the same change. A test should check that next goes from 0 to 1 and shows that image, that next wraps back to 0 at the end, and that previous from 0 lands on the last index.